The lock screen pager adapter stores the lock-screen callback under the name `secondListener`. The name says nothing about what the listener is for, and it sits next to another listener field, `listener`, which makes the two easy to mix up. Anyone reading the unlock toggle, the hour list touch handling or the unlock bar code has to trace back to the constructor to see which callback is being called. The field and the matching constructor parameter should be named after what they hold, the lock-screen listener, so the code reads clearly. Runtime behaviour must not change.

The adapter takes a `ViewClickListener` named `listener` and a `LockScreenListener` named `secondListener`. It keeps both as public fields. The second one is the channel back to the lock screen. It gets `onUnlock` when the lock-screen menu toggle is unchecked, after the preference is cleared and the service restarts, and again from the `UnlockBar` unlock callback. It gets `onHourListTouched` from the hour list's touch listener and `onUnlockBarTouched` from the unlock bar's touch listener. "second" only describes its position in the parameter list, so every call site reads as if it might be the click listener.

I'll rename the field and the constructor parameter together to `lockScreenListener`, which matches its type. I'll keep the `this.` assignment in the constructor so field and parameter stay paired. I'm not folding the two listeners into one or changing their types. Their interfaces differ, and this is meant to be a naming cleanup only. The javadoc above the constructor mentions `lockCallback` and `weatherEntity`, not this listener, so it doesn't need editing.

The field is public, so other classes could read or assign it directly. Before renaming, I need to search the project for any outside use of `secondListener` and update it, or the build breaks. Callers that pass the listener positionally to the constructor are unaffected, because the parameter order and types stay the same. Each call site keeps its current handling. The hour list and unlock-bar unlock paths still check for null first. The menu toggle and the unlock-bar touch path still call the listener directly. Whether those two paths should also guard for null is a separate question from this rename.

Since the rename changes no behaviour, the main check is that the project compiles and that nothing else referenced the old name. A useful test builds the adapter with a mock `LockScreenListener`. It then confirms the mock receives `onUnlock` when the unlock bar fires, and `onHourListTouched` and `onUnlockBarTouched` on the matching touch events. That pins down that the callback passed to the constructor is still the one that gets invoked.